The start tab's shop tile cannot be built from the app's dependency graph. Its view model needs the selected market's details, a basket preview and the order-modify (delivery) state, but the domain module provides none of these use cases. The tile should resolve with the same dependencies that app.modules.ShopModules declares, so the start tab can show it.

DomainModule only registers factories such as ConnectedPreferencesSync, AutoSyncDisabler, OrderTypeChecker and BusinessFlagLoader, most built with get("IO_DISPATCHER") plus repository lookups. The presentation side is getting an ObroVexViewModel that takes five injected arguments. Three of those are probably the market details, the basket and the delivery info loaders, and nothing in DomainModule provides them, so resolving the view model would fail. I add imports for MarketDetailsLoader, LoadBasketUseCase and DeliveryInfoLoader. Each gets a factory that follows the existing pattern: the IO dispatcher first, then its collaborators. I copy the constructor arities from ShopModules rather than guessing them. I use factory and not singleton because every use case here is a factory and holds no state.

Still to check: the repositories these loaders ask for must already be bound somewhere in the graph. The other two ObroVexViewModel arguments also need to resolve. A graph test should build ObroVexViewModel from the assembled modules and confirm that every binding is found.